In the legal advice screen, the error dialog for code 76 (error with app restart) crashes when its accept button is pressed while the fragment's host activity is not a MainActivity. Pressing accept should close the dialog without a crash, and the restart should still happen when the host is MainActivity.

For case 76, LegalAdviceFragment shows a basic dialog built with DialogManager. Its positive listener dismisses the dialog and then calls reiniciarApp() through a hard cast, (activity as MainActivity). The comment above it already warns that any other host makes that cast throw. If the fragment is hosted elsewhere, or `activity` is null because the fragment has detached by the time the user taps, the tap crashes the app. I switch to a safe cast with a null-safe call, so the restart runs only when the host really is a MainActivity. Otherwise the tap just dismisses the dialog.

I also update the comment to match the new behaviour. Other hard casts to MainActivity elsewhere in this fragment probably deserve a look, but this case is the one I am fixing. A test should host the fragment in a non-MainActivity, trigger code 76, press accept, and check that there is no crash and the dialog is dismissed. Under MainActivity, the same steps should still call reiniciarApp().